The Zoom meeting status callbacks in Principal_Meeting name their two integer parameters `i` and `i1`. The log line and the outdated-SDK check then read `i == 4`, and a reader has to look up the SDK signature to know which value is the error code and which is the internal error code. I want these parameters to carry descriptive names, and I want behaviour to stay exactly the same. This is part of a wider pass over the app that replaces meaningless local names so the screens are easier to maintain.

The file has two implementations of `onMeetingStatusChanged(MeetingStatus, int, int)`. One is in the anonymous `MeetingServiceListener` that gets registered with `meetingService.addListener`. The other is the activity's own override. Both take their integers as `i` and `i1`. Both log them as "errorCode" and "internalErrorCode", and both show the "Version of ZoomSDK is too low!" toast when the status is `MEETING_STATUS_FAILED` and `i` equals 4. The log text already says what the values are, so the names are just catching up to what the strings claim.

I'm renaming the parameters to `errorCode` and `internalErrorCode` in both methods and updating every use inside each body. I'm not adding comments beside the cryptic names, because that would leave the condition `i == 4` as hard to read as it is now. The rename has to be complete within each method. If I miss one reference, it either won't compile or it will pick up something else in scope. The anonymous class shadows nothing named `errorCode`, but I'll still check that neither body already uses those names for another variable. The log tag, the message strings and the literal 4 stay as they are. The toast still uses `Principal_Meeting.this` inside the anonymous class and `this` in the activity method.

Share_Live_Lecture has the same pair of callbacks, so I'll rename them there too for consistency. This is a behaviour-neutral change, so building is the main check. A test could confirm that a failed status with error code 4 still produces the toast, and that other codes are only logged.